The shared test fixture in com.talrarex.web is named after "T12". That label says nothing about what the fixture provides: an accounting/invoice XPDL, test users, documents and byte helpers. Give it a name that describes its domain, so readers of the tests understand what they set up.

Today every integration test that needs the invoice process, users or archive data goes through T12Fixture. That covers SharkProcessServiceImplTest, TableDecoratorWrapperTest, EmailClientTest, ArchiveManagerTest, ProcessManagerTest, SendConfirmMailTest and probably others. They use its XPDL constant, users(), deleteUsers(), dropDocuments() and bytes(). The class name is an opaque code, while its contents are accounting-flavoured: the t12_invoices and t12_confirm processes. I'm renaming the class to AccountingFixture and keeping the members as they are.

This is a pure rename, not a restructure. Every reference has to move in the same change, or compilation breaks: the imports, the XPDL references and the static helper calls. The fixture source file itself has to be renamed, and that still needs a look. I'm leaving the data identifiers alone, meaning the process ids, the t12_ user prefix and the table names, because cleanup queries like the pm_user_rights LIKE 't12\_%' delete depend on them. No new test is needed. The existing suites compiling and passing unchanged is the check.